The edit-profile screen cannot come into the build yet. The file holding it leans on several things that are not available: a shared "screen content" lambda that selects behaviour by an integer kind, two shared restart helpers, `CategoryType` and `Rarity` imported from the wrong package, and an unused `DashedSeparator` composable whose row content and restart block exist nowhere. I want the edit-profile screen to compile and behave as before: a top bar with back, the ad slot, then a loading indicator or the player's items. It should not wait for the rest of those shared pieces.

Today `ProfileContent` draws a full-size surface on the theme background. It hands the surface its content through `dq.a_2.C(impl, 724115937, new ScreenComposable(5, state, onAction))`, which makes the screen depend on a merged lambda that switches on a kind number. Both restart-group endings also go through shared helpers. `ProfileContent` registers `new ComposableRestart(state, onAction, i, 24)`, and `EditProfileScreen` registers `new CallbackRestart(onBack, onOpenShop, i, 7)`. The file also holds `DashedSeparator`. Nothing calls it, and it builds `RewardListContent` and `ComposeCallAdapter`, neither of which exists. That alone keeps the file from compiling. `CategoryType` and `Rarity` are imported from `market`, but they belong under `market.model`, next to `MarketCategory`, `MarketItem` and `User`.

For the content, I'll move the kind-5 branch of `ScreenComposable` into its own class in this package, `EditProfileContentLambda(state, onAction)`. It keeps the same body: the top bar with the edit-profile title and a back action that sends `Choice.secondary`, the ad slot keyed by `EditProfileScreen.instance.name`, then either a progress indicator while `state.loading` is true or the lazy list. The other option is to keep `ScreenComposable` and get the whole merged bucket compiling, which would block this screen on unrelated screens. Extracting only this branch lets the rest wait. The result is passed to `dq.a_2.C` with an explicit `Function2` cast, so the call site doesn't depend on how that helper's parameter type is inferred.

The list itself is built by the shared list-content class `w_2`, which today only accepts kind 6. It needs a kind 9 for the edit-profile items. That kind groups `MarketItem`s by `category.type` and shows a title per category, falling back to the type name. Tapping an item sends `ItemHolder(item)` and worn items get a check mark. A final shop entry sends `Choice.primary`. Otherwise the content lambda would reach a branch that throws.

For the restart blocks, I'll use plain lambdas that call the same composable again. They pass the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then return `Unit`. The existing comment already says the callback reuses the same state, onAction and i, and this keeps that. Setting bit 1 marks the call as forced, which is probably what the shared helpers did too. Writing it inline drops two helper classes whose numeric selectors (24, 7) meant nothing outside their switch.

I won't delete `DashedSeparator`. I'll move it as it stands into its own `DashedSeparatorKt` class in the same package, so the dash path effect, the `sdpDimension` sizes and its restart stay available when their missing pieces arrive. That leaves `android.graphics.DashPathEffect`, `BattleComposablesKt`, `p1_2` and `java.util.List` unused here, so they go. So do the now-dead imports of `ScreenComposable`, `ComposableRestart` and `CallbackRestart`. Other callers of `DashedSeparator` probably don't exist, but its owner changes from `EditProfileScreenKt`, so that still needs a check.

Tests should pin down a few things. Both restart lambdas must call back into the right function: `ProfileContent` with the same state and onAction, and `EditProfileScreen` with the same onBack and onOpenShop. Each must pass the flags with bit 1 set. The content must show only the indicator while `loading` is true. When loading is done, it must list the items under their category titles and send `ItemHolder` on a tap. Back must send `Choice.secondary` and the shop entry `Choice.primary`. Finally, the list builder must still reject any kind other than 6 or 9.